Undoing a delete in the barcode scan list gives the wrong result. Entries that survived the delete come back twice, because the restore is added on top of what is left. Undo should return the list to exactly how it was before the delete, with no duplicates.

Before any entries are removed, the delete handler takes a full copy of the list into `backup` via `new ArrayList<>(getBarcodeList())`. The Snackbar's undo action then calls `addAll(backup)` on the current list. Any entry the delete did not remove is still in the list, and `backup` holds it too, so undo doubles it. The comment above `backup` even says undo "adds this copy back," which is where the mismatch lies. The fix is for undo to clear the current list first and then add the backup, and the comment needs updating to match.

I considered keeping only the deleted items and adding those back. That loses their original positions, and the code already holds a complete snapshot, so replacing the list is simpler and keeps order. One thing still needs a look: other edits made between the delete and tapping undo would be discarded, which is probably acceptable given the short Snackbar duration. A test should delete some entries, trigger undo, and assert the list equals the original in contents, order and size.